In the user-center screen, the two third-party binding icons are held in fields whose names point to QQ and WeChat. The screen actually shows Google and Facebook status. It picks the bound or grey Google and Facebook drawables and hides each icon from the Google or Facebook login switch. Anyone reading or changing this code is misled about which icon belongs to which provider. The fields should be renamed to match the providers they show. Behaviour, layout ids and what the user sees must stay exactly as they are.

Today the fragment declares mIvQQThirdEnable and mIvWechatThirdEnable. It binds them to the layout views iv_qq_third_enable and iv_wechat_third_enable. Nothing else in the code ties those fields to QQ or WeChat. When APIConfig.getGoogle_login() is "1", the QQ-named field gets "google" or "googlegray", depending on whether FYUserCenterInfo's Google binding is enabled. Otherwise that field is hidden. The WeChat-named field gets the same handling for the Facebook flag, using "facebook" and "facebookgray". So the names are out of date: the code shows Google and Facebook, but the fields are still named for QQ and WeChat.

The fix is a pure rename, to mIvGoogleThirdEnable and mIvFacebookThirdEnable. I could also rename the layout ids to something like iv_google_third_enable. I am not doing that here. The ids are resolved by string through FYResUtils.getId, so a rename would have to land in the layout resource at the same moment. If the two got out of step, the lookup would probably fail and the screen would break. I keep the lookup strings iv_qq_third_enable and iv_wechat_third_enable as they are, even though they still carry the old naming. Renaming them can be its own follow-up that edits the layout too.

This fits a wider naming cleanup in the project. The same pass renames the debugger buttons, the lifecycle field in FYPlatform, the onkey local in MineCenterPresenter, and the btn1 and sub1LP locals in MainActivity's factory helpers. None of those touch this fragment. I only need every use of the two fields inside this fragment renamed: the declarations, the findViewById assignments, and the two branches each in the Google and Facebook visibility code. The fields are private, so no other class can refer to them.

The logic must stay exactly as it is. Google is checked first. The whole mLLThirdPart row hides only when both flags equal "0". Facebook is handled after that. These edge cases behave the same before and after. A flag value that is neither "1" nor "0" still hides that icon, but does not hide the row. Existing quirks are left alone, such as the "google of fb" comment.

Since behaviour does not change, any test should pin down outcomes that already hold. With the Google flag "1" and the Google binding enabled, the first icon shows the "google" drawable. With the Facebook flag "0", the second icon is GONE. With both flags "0", mLLThirdPart is GONE. A compile pass plus a look at the screen for each flag combination should show it renders as before.